Two screens lose pictures. When a buyer attaches several photos to a refund request, or to a product rating, only the last photo reaches the server; the others are dropped without any message. Every photo the buyer picked should be sent, in the order picked.

On the dealer's order details screen, the action buttons never appear. An unpaid order, for example, shows no pay button. Each order state should show its own buttons, and pay should open the pay-way choice.

The shop API's "my evaluations" list also cannot be called yet. It should fetch a received order's products to rate.

The refund screen, MyOrderRefundActivity, builds a params map and loops over vouchers, writing each one to the same key, "back_imgs[]". A map keeps one value per key, so each picture overwrites the one before and only the last picture survives. EvaluateOrderActivity has the same problem with "img_srcs[]" in its map. It also adds one multipart part per image under "img_srcs[]", and each of those parts is kept. The map is probably what gets sent, or signed, as form fields, so the server still ends up with one picture.

The fix I want is to give each entry its own indexed key, "back_imgs[$i]" and "img_srcs[$i]", with the index counting from 0. The index keeps the pictures in the order they were picked, and a PHP-style backend reads these keys back as an array. I could switch the map to a multimap or join the paths into one string, but that would change the type the rest of the request code expects. I leave the multipart parts as they are. An empty list adds nothing: the rating code is guarded by isNotEmpty, and forEachIndexed simply does not run on an empty list. Whatever parses these requests on the test side probably has to turn indexed keys into an array, or keep them as separate keys, so that needs a look.

In DealerOrderDetailsActivity, the code that lays out the buttons shows the container, then sets left, center, right and logistics to GONE, and only then runs the when on order_handle. The branches of that when only ever hide buttons, as branch 0 does, so nothing can turn a button back on and every state ends up with no buttons. Rather than adding a VISIBLE line to every branch, I set all four buttons to VISIBLE first and let the branches hide what does not belong. This is the smaller change and matches how the branches are already written. The risk is that a branch which used to rely on everything starting hidden may now leave an extra button, such as logistics, showing. I need to read each branch for states -2 through 14 against the comment that lists the buttons for each state.

ShopApi2.getEvaluateList has a @QueryMap parameter but no HTTP method annotation, and Retrofit refuses a service method without one. Nothing calls it yet, but it should work once something does, so it gets @GET("api/User/commentGoodsList").

For tests, I will add one that opens order 202 through OrderDetailsActivity and goes to the refund screen. It feeds two paths through ImageSelector.SELECT_RESULT into callOnActivityResult with REQUEST_IMAGE_INTRO, picks a reason and submits. It then checks that the stored back_imgs array equals both paths, in order. The same test then marks 202 as received (status 3), rates it through EvaluateOrderDialog and EvaluateOrderActivity with request code 150, and checks that the stored comment's img_srcs keys hold both paths.

A second test opens DealerOrderDetailsActivity for order 201, waits for the status "待付款", and checks that the right and center buttons are visible. It then checks that clicking the right button starts ChoosePayWayActivity with order_id 201. A third test calls getEvaluateList through RetrofitUtils for user 2 and order 202 and expects the first goods_name to be "保湿面霜". The test server probably needs a route for that endpoint.